The home screen depends on a set of in-house wrapper helpers with unclear names for ordinary work: creating its two view models, building lazy values, searching and joining strings, and reading the "version" and "show_website" remote config values. These wrappers copy behaviour that AndroidX, the Kotlin runtime, Java and Firebase Remote Config already provide, so the screen is hard to read and could drift from the real library behaviour. The home screen should use the standard APIs directly and behave exactly as it does today.

Today HomeFragment builds its two view models through FragmentViewModelsKt.createViewModelLazy, passing the fragment, a KClass from ReflectionFactoryHolder, a store producer, an extras producer and then a factory producer. The LoadingViewModel owner is held in a LazyValue from CommonHelpers.createSynchronizedLazy and read back through FragmentViewModelsKt.getLazyValue. Its factory producer casts a new DefaultExtras to ViewModelProvider.Factory, which is hard to follow. The filename fallback calls StringOps.indexOfFrom, and the title is built with TextBuilders.create. At the end, the support-view logic reads remote config by hand: it walks ConfigStorage's activated cache and then its defaults cache, matches show_website against TRUE_PATTERN and FALSE_PATTERN, notifies listeners, and logs missing values.

None of this is specific to the app. Each wrapper does the work of a standard API: ViewModelLazy with Reflection.getOrCreateKotlinClass, LazyKt.lazy (synchronized by default, like the current helper), String.indexOf(str, fromIndex), StringBuilder, and FirebaseRemoteConfig.getString and getBoolean. The ViewModelStoreOwner and CreationExtras types should come from androidx.lifecycle and not from the unnamed package. Since the screen is already written against AndroidX and Firebase, calling them directly is clearer than keeping parallel copies, and it removes the chance that a copy drifts from the library.

The main trap is argument order. The wrapper takes extras before the factory, but ViewModelLazy's constructor takes the store producer, then the factory producer, then the extras producer. I have to move the factory lambdas ahead of the extras lambdas, not just rename the call. The download view model keeps the activity's store, default factory and default extras. The loading view model keeps the fragment as its owner. For its factory I use ViewModelProvider.NewInstanceFactory in place of the DefaultExtras cast. That factory is never null, so the fallback branch through the owner's default factory and then fragment.getDefaultViewModelProviderFactory() cannot run. I keep it for now so the structure matches the extras producer, but it is unreachable.

For remote config, getString("version") should return the activated value, then the default, then an empty string, which is the same "" fallback the hand-written code had. getBoolean("show_website") treats a value that is neither true nor false as a fall-through to defaults and returns false when nothing is found, so the support view still stays hidden in that case. I believe the SDK also notifies its own listeners when activated values are read, but that should be checked rather than assumed. The version check still runs first: when the installed version equals the remote one, the view is hidden and show_website is not read.

Other call sites are moving off the same kind of helpers. logClick now lives on ClickLogger instead of PumpUtils, and App.app is now App.instance. Once nothing else uses them, the remaining wrappers here (GeneralUtils2, ConfigStorage, RemoteConfigClient, StringOps, TextBuilders and the rest) may be removable, but each needs a project-wide search first. The imports that only served them, including java.util.regex.Pattern, go away.

Tests should pin down the support view in each case: it is hidden when the versions match, shown when they differ and show_website is true, and hidden when show_website is false or missing. They should also check that the filename fallback still starts after the first "/" found from index 6. Given the string shown, the built title should still be name, quality, a dot and the format, for example "clip720p.mp4". Finally, the loading view model must stay scoped to the fragment and the download view model to the activity, so two fragments sharing an activity get the same download view model.